The test helpers wait on the app in several inconsistent ways. One waits 10 s, another 15 s, and one polls on wall-clock time without advancing the looper's clock. Tests should share one wait with a single limit, so that timeouts behave the same everywhere and failures are predictable.

Today MainScreen.await has two forms. The plain one runs 400 rounds, and its comment says 10 s. The other takes a round count, and its comment speaks of 75 ms rounds, although the loop idles the main looper for 50 ms each time. MainActivityPrintTest wraps the second form with 600 rounds and calls that 15 s. PrinterJobsTest has its own waitFor, which idles the looper without moving its clock and sleeps against a 15 s wall-clock deadline. Having three ways to wait, with comments that disagree, is the real problem.

I'll fold everything into a single MainScreen.await with a fixed 600 rounds of 50 ms. It will document that it returns once the condition gives something other than null or false. The local wrapper in MainActivityPrintTest goes away, and that class statically imports MainScreen.await instead, dropping its Callable, Duration and fail imports. PrinterJobsTest gets the same treatment, so its helpers now throw Exception. The monitor thread and the SPP connection are real threads, so the looper clock now advancing while we wait needs a look. Tests should still time out with the "what" text in the message.